The photo selection screen is hard to read and maintain. It builds its permission-education dialog, its never-ask-again snackbar and its subscription holder through short, unclear names instead of the normal AndroidX, Material and RxJava APIs. The storage and camera permission checks also use an older helper call form. The PiP collage screen calls image helpers by names that do not match the current image-loading module. I want both screens to use the standard, readable APIs and the current helper names, with no change to what users see: the same dialog, permission requests, snackbar and PiP launch.

In PhotoActivity, the subscriptions are held in a field built from `a_2()`, imported from `rp`. The permission-education dialog comes from `androidx.appcompat.app.a_2.a_3(this)` and is set up through single-letter methods `d`, `o`, `h`, `l` and `q`. The never-ask snackbar gets its view with `H()` and is shown with `X()`. These names are unclear. I can only tell what each one does from how it is used: a non-cancelable dialog with a title, a message and a yes button, then showing it. That makes the code fragile and hard to review. The two permission checks pass `this` as a separate first argument to `hasPermissions`.

The fix is to name the real types. The field becomes a `CompositeDisposable`. The dialog becomes an `AlertDialog.Builder` using `setCancelable(false)`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`, with the same string resources and the same `ActivityCompat.requestPermissions` call in the positive button's lambda. The snackbar uses its `view` property and `show()`. I could keep the odd names and add comments next to them, but that leaves the code tied to names nobody can check. The public APIs say the same thing directly. I also drop the now-unused `rp.a_2` import and add imports for `AlertDialog` and `CompositeDisposable`.

For `hasPermissions`, I switch both call sites, camera and storage, to the form that takes only the permission array. This probably means the permission module exposes it with the activity or context as receiver. I still need to confirm that overload exists there, and that it checks the same permissions as the two-argument form. Otherwise the permission-asked bookkeeping in shared preferences would drift. I also need to look at every other use of `disposables` in this class, such as where subscriptions are added and where they are cleared or disposed, so those calls line up with CompositeDisposable's methods.

PipCollageActivity extends PhotoActivity and needs the same treatment. It imports `imagelib.ImageUtils` and calls `calculateMaxSize` and `imageLoader!!.imagePath`. It should use `imageloader.BitmapUtils.getMaxImageSize` with the same arguments (this, 1, 2000F, false) and `selectedImagePath`, which matches the `imageloader` package PhotoActivity already imports. The `!!` on `imageLoader` stays as it is, and so does the comment that it can throw.

Behaviour must not change. The dialog must still be non-cancelable, show the education title and message, and on "yes" request the same permissions with the same request code, so that `onRequestPermissionsResult` routes it as before. The snackbar text view must still allow five lines, and the snackbar's action still starts the intent and finishes the activity. A test should pin these down. It should check that the dialog cannot be dismissed by back press and that its positive button triggers the request with the given code. It should check that the snackbar text has `maxLines` of 5. It should also confirm that a PiP gallery or camera request id launches PipActivity with the `selectedImagePath` and `MAX_SIZE` extras.